The event platforms (AppsFlyer, Facebook, Google/Firebase) never tell the caller of init how initialization went. When the AppsFlyer dev key is missing from the manifest metadata, an error object gets a message and is then dropped. A successful start is also silent. Callers need a success or failure result from each platform's init, with the reason when it fails.

Today the AppsFlyer init reads APPS_FLYER_ID_KEY through AppUtils.getMetaDataFromAppication. If that is empty, it sets isSDKSupport to false, fetches the CommonSdkError for SDKErr.Appsflyer_ERROR, puts "未配置Appsflyer  id" on it and returns. Nothing receives that error. When the key exists, it sets the host, calls start, flips isSDKSupport to true, and again reports nothing. An initListener is probably already available in EventBasePlatform, so I'll use it. I'll call onError with the configured error in the missing-key branch, just before the return, and onSuccess with the SDKErr.NONE error after start. Updating the comment keeps it accurate.

Facebook needs the same fix in its missing-id branch, where the message is set and then thrown away. It also needs onSuccess after activateApp. Google needs onSuccess after FirebaseAnalytics.getInstance, plus imports for SDKErr and CommonSdkError. One thing still to check is whether initListener can be null when init runs, because these calls would then throw. Tests should check that a missing key produces exactly one onError carrying the message and no onSuccess. They should also check that a present key produces exactly one onSuccess with NONE, after start.